The Dependency subclasses name the same boolean constructor argument differently: stickyCache in some, waiting in others. Readers can't tell from a subclass what the flag means. Every subclass should use one name for it, matching what the base class flag actually represents.

Right now MetaInstallReferrerDependency and EmptyDependency call the boolean stickyCache, while Ipv6Dependency, InstallTrackDependency, InstallReferrerDependency and InstallSendDependency call it waiting. The String argument also varies between placeholder and eventTarget. All of these only forward the value to Dependency's constructors, so the names say nothing about behaviour. They just disagree, and "waiting" and "stickyCache" seem to suggest opposite meanings. I'm settling on isReady everywhere. I should still check the base Dependency field or parameter name to be sure it means readiness and not an inverted "waiting" state. If it were inverted, the rename would mislabel the flag.

This is a pure rename of parameters. Signatures, argument order and forwarding stay the same, so callers compile unchanged and behaviour can't shift. In the same pass I'll align placeholder to target in the install classes. No new test is needed beyond existing ones still compiling and passing.